In the role chooser opened from 职务 on the add-employee form, tapping 确定 before the role list has finished loading does not behave like confirming with nothing selected. The set of chosen roles only exists after a successful load, so an early tap runs into a missing set instead of asking "确定添加这些权限？" and adding no role. An early tap should ask the same question and proceed with no role, exactly as it does when nothing is ticked.

Today `selectData` in ChooserRolesActivity is declared without a value and is only assigned a fresh `HashSet` inside the successful-load path, just before the adapter is built. The comment there even says it is "Created only after a successful load." Anything that reads the selection before that point, such as the `R.id.add` (确定) click, probably sees null. A user who taps quickly, or who is on a slow connection, therefore hits a failure instead of the usual confirmation. I could guard the click handler with a null check, but that handles only one reader. Giving the field an empty `HashSet` at declaration means every reader sees "nothing chosen" until the list arrives. The load still replaces the set, so loaded behaviour does not change. I'll reword the comment to "Replaced on each successful load" so it stays accurate. Checked state still lives on each RolesData, so switching between filtered lists is unaffected.

For the test in StaffEmployeeTest, I open the add-employee screen from drawer row 5002 and tap `et_roleNames`. I then take the next started activity intent from the app shadow and build ChooserRolesActivity with `setup()` directly, without idling the looper, so the role list has not been delivered yet. The test taps `add` and asserts that the latest alert dialog's message is "确定添加这些权限？". That pins down the same path as the none-chosen case.